Code working with a plug-in action's plug-in, or with a plug-in's current model, keeps casting values to types they already have. In the paste action alone the plug-in is cast to CSETHandlingPlugin over and over, and other views, actions and sites do the same with models and resource strings. These casts add noise, bury the real logic and trigger redundant-cast warnings. I want them gone wherever the types already line up, so the code reads plainly and the compiler does the type checking. Paste, the state-change events and the tooltips must behave exactly as they do now.

The paste action reaches its plug-in in three ways: the `plugin` field directly, `this.plugin`, and `this.getPlugin()`. It wraps every one of them in a `(CSETHandlingPlugin)` cast. It does this to fire `CURRENT_CSET_CHANGED` after a cut or copy paste, to reach the editing tree when moving, cloning or refreshing, to call `setModelModified(false)`, and to read the resources for the `PasteAction.SHORT_DESCRIPTION` tooltip. The enable check casts twice more to call `getCurrentModel()` and `getRightSelection()`. The same habit shows up across the project: `(ConstraintModel)` around `getCurrentModel()`, `(SModel)` around the product model plug-in's current model, `(String)` around `res.getString` and around a localized-string lookup, and `(CheckingPlugin)` and `(ExtensionManagerPlugin)` inside actions that are already declared as `AbstractPluginAction<CheckingPlugin>` and `AbstractPluginAction<ExtensionManagerPlugin>`.

These casts no longer do anything because the types are already known. The action base class is parameterised on the plug-in type. The plug-ins probably also expose their current model with its concrete type. So the expressions being cast already have the target type. That is presumably true for the paste action as well: its plug-in type argument should be `CSETHandlingPlugin`, but I still need to check the class declaration. If it turns out to extend a raw or differently-typed base, dropping the casts will simply not compile, and that tells me where the generic type has to be tightened first.

I am just deleting the casts. I am not replacing them with a local variable such as a `cset` reference at the top of each method. A local would remove the repetition but keep the same untyped access hidden in one place. The generic parameter already carries the right type, and the compiler checks it. I am also not unifying `plugin`, `this.plugin` and `this.getPlugin()` into one style. They all return the same object, and changing that here would blur what is really a type-only cleanup.

I also have to consider the edge cases. A cast that could fail at runtime is a check, and removing it removes that check. Where the static type already guarantees the result, the cast could never fail, so nothing is lost. Any place where the declared type is broader than the cast is a real change in meaning, and the compiler will flag it rather than let it pass silently. The comment in the parameters view says the model must "be a ConstraintModel or null, or the cast throws". Once that cast is gone the comment is probably stale and needs another look. Null handling does not change. `getCurrentModel()` can still return null, and both the paste enable check and the tree's model listing still test for null before using the result.

Beyond the paste action, I have to clean the other call sites in the same way. That includes the CSET info view's event firing, the parameters view's `setTasks`, the handling tree's model listing, the perspective's deleted-model check and its property writing, the site's model-plugin and `openModel` calls, the check-design loop over `getModels()`, the new-SRE registration, and the save-as dialogs' message formatting. Each of these depends on the relevant return type already being specific, so every one needs to compile cleanly with the cast removed.

Tests should show that behaviour has not changed. Pasting a cut item once should still mark the transfer as pasted and fire `CURRENT_CSET_CHANGED` with the action as its source and the plug-in attached. Pasting a copied item should still clone it into the selected model, refresh the table and fire the same event. The paste action should be enabled with a descriptive tooltip only when a current model exists, the right selection is a `ConstraintControlInterface`, and the object is non-null and not deleted. In every other case it should be disabled, with the tooltip formatted with an empty item name.